Several problems in the product-posting screen of SelectActivity. The add-photo tile in the detail-image grid hides at a fixed position instead of following the configured maximum image count. Titles that do not begin with the "#tag#" prefix get their first characters cut off. A failed Qiniu upload is treated as a success: the flow moves on to the next image and can submit a listing with broken images. A failed submit also leaves stale standard-image entries behind, and these get mixed into the retry. A failed upload should stop the process, reset state, and show the error.

In the detail-grid adapter, the slot at position == ClipImageManager.detailItems.size() is the add tile. When that position equals a hard-coded 11, the code hides the photo and shows the delete button. That literal is probably left over from an older limit. The screen already has maxCount, so I compare against that, and the tile then disappears exactly when the grid is full.

For the title, the comment says titleText is expected to start with "#" + biaoqian + "#". The code removes biaoqian.length() + 2 characters whenever biaoqian is non-empty and never checks that the prefix is there. If the user edits the prefix out, real title text gets chopped. It can also throw if the title is shorter than the prefix. I guard the substring with startsWith on the exact prefix. A title made only of the tag still strips to empty and is still rejected by the existing empty check.

Upload errors are the larger issue. In uploadPic's Qiniu complete callback, index is incremented and the next phase starts no matter what info says. I check info.isOK() first. On failure I reset the same state that the sendData failure path resets (imgList, imgDetailList, index), dismiss loadingDialog, and show info.error if it is non-empty. Then I return, so neither the next upload nor sendData runs. The sendData failure branch clears imgList and imgDetailList but not standardList. A retry would therefore append standard images on top of old ones, so I clear it there as well as in the new branch.

Tests should cover: a title without the prefix stays unchanged; "#new#" stays rejected; a failed Qiniu response stops the chain with all three lists empty and index at 0; and a retry after failure submits no duplicate standard images.